Choosing a track in the list that cannot be opened (for example a damaged or unreadable MP3) should not break the player. Instead, playback should simply stop, and the play/pause button should go back to showing "play". Separately, pausing currently only switches the audio visualizer off and keeps it around, when it should be fully let go so it stops holding on to resources. The activity tests need to cover both cases: tapping an unplayable track after a good one, and the visualizer's state once playback is paused.

Right now MusicPlayer passes the result of MediaPlayer.create straight into setOnCompletionListener and the rest of the setup. When the data source cannot be opened, create returns null, so tapping such a row fails with a null dereference. stopVisualizer only calls setEnabled(false), so a paused player keeps a live Visualizer attached. The existing test pins exactly that by asserting getEnabled() is false after pause.

In MusicPlayer, I check for a null player right after create. If it is null, I clear isPlaying, stop the visualizer, set the button to ic_play and return early. stopVisualizer also calls release() after disabling. I keep the existing try/catch rather than adding null checks or resetting the field. The catch already absorbs the first-start case where the visualizer is null. It also covers the case where stop runs twice, because setEnabled on a released visualizer throws and gets logged. I update the comment in startVisualizer to say "release" instead of "disable", and the comment in stopVisualizer to mention the already-released case.

In the test, the pause case can no longer expect getEnabled() to be false. On a released visualizer it is expected to throw IllegalStateException, so the test asserts that exception with fail() if nothing is thrown. That needs the fail import. For the broken track, I launch with "song.mp3" and "broken.mp3". Then I register an IOException for the broken file's path through ShadowMediaPlayer.addException and DataSource.toDataSource, which needs both imports. With that in place, create should yield null for that path.

The list order is not something I want to rely on, so I pick the good row by checking name(0). The track counter then becomes (song + 1) + "/2". The existing checks on the good track stay: title, length "1:05", seek bar max, pause icon and the enabled visualizer. Next the test taps the other row and idles briefly. It then asserts that MusicPlayer.getInstance().isPlaying() is false and that the button shows ic_play. Starting from a playing track matters, because that is the state the early return must undo.